Each time the web page requests the message list, the load handler adds another permanent observer to the session's message stream. After a few loads, one update runs every old callback again. The bridge then sends duplicate or stale responses to earlier requests, and the observers leak. Each request should get exactly one response.

Today the handler calls reload or load-more on sessionGraph and then attaches an observer to messageLiveData with observeForever. That observer is never removed. It builds a JSONArray and calls bridge.callbackResponse with the captured rpcMessage. Because nothing detaches it, every later emission of the message LiveData, such as a new message or another load, fires every observer left by earlier RPC calls. Each of those re-answers its old rpcMessage, and the observers pile up for the life of the session.

I want each request's observer to handle a single emission and then unregister itself. The project has an observeForeverOnce extension in app.ext that does this, so I will use it instead of wiring up removeObserver by hand. The early-return label has to change to return@observeForeverOnce. One thing still needs a look: if messageLiveData already holds a value, the single emission may be the old list rather than the result of the reload. A test should confirm that two requests in a row, followed by a later update, each produce exactly one callback.